Deep link handling in DeepLinkActivity goes through an in-house `Router` class instead of the ARouter library used for routing. The routing calls should use ARouter directly, matching the rest of the app, so navigation from deep links resolves consistently and one routing stack stays in use.

Right now DeepLinkActivity imports `Router` from an app-internal router package and calls `Router.getInstance()`. It builds a route from a decoded path, attaches three string extras (the setting key, the third path segment, and the query string), calls `navigation()`, then finishes. The same wrapper pattern appears across the codebase under several different package names. This points to scattered shims around what is really ARouter's `build`/`withString`/`navigation` chain. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The fluent chain and the extras stay exactly as they are. I could keep a shared wrapper, but each call site already uses ARouter's API shape, so the wrapper adds nothing.

Other callers need the same swap: WebViewFragment, WebFragment, RouteHelper, HomeActivity and the download factory. Several of them also move their fragment types to androidx. The remaining wrapper imports still need a search. A test should confirm that a deep link still reaches the same route with the same three extras and that the activity finishes afterward.